The group avatar screen's click and activity-result dispatchers have nothing in the activity to call. These dispatchers cover the "more" menu, cancelling the options sheet, back, "take photo", "choose from album", and the camera and album results. Each action needs a single entry point that takes the activity and the view or result and routes to the existing behaviour, so the taps and returned photos reliably lead to cropping and uploading a new avatar.

The activity already does the real work in instance methods: `onMenuMoreTapped`, `cancelOptions`, `takePhotoFromOptions`, `albumFromOptions` and `goCrop`. The camera writes to `cropOutputUri`. The dispatchers need static methods that take the `GroupAvatarActivity` plus a `View` or an `ActivityResult`. I'm following the same shape as the entry points `AddAdminActivity` is getting, so every screen's dispatchers look alike. I'm not wiring lambdas in place because that would scatter the routing. Most entry points just delegate, and back simply calls `finish()`. The two result handlers carry logic, so I write it out carefully. The camera handler crops only when the result code is `RESULT_OK` and `cropOutputUri` is non-null. The album handler returns early on anything but `RESULT_OK`. It then reads the selection with `PictureSelector.obtainSelectorList` and crops only the first item's available path when the list is non-null and non-empty.

I still need to check whether the activity's registered launchers carry their own copy of this result logic. If they do, they should probably route here so the two don't drift. Tests should pin down a few cases: a cancelled camera or album result never reaches `goCrop`, a null `cropOutputUri` is ignored, an empty album selection does nothing, and a valid pick crops the first item's path.